The test helpers that read row titles and click rows only work on the names list of an activity. Screens with other lists, such as the About Us list, cannot be driven the same way. Tests for those screens need to read their rows and tap them too.

Right now `Flow.rows(Activity)` and `Flow.tap(Activity, int)` each look up `R.id.lstWordsList` themselves and then work on that `ListView`. `rows` collects the `txtTitle` text of every adapter position by building each view with `getView`, so off-screen rows count too. `tap` calls `performItemClick` with a freshly built view. Both are tied to that one list id, so a test for AboutUS, whose list is `lstAbout`, cannot reuse them.

I'll split each helper in two. The list-based part takes a `ListView` directly, and the activity versions become one-line callers of it. That way existing tests that call `rows` and `tap` keep working unchanged. I'm not adding a list-id parameter, because passing the view itself lets callers find it however they like.

The title read still assumes each row layout has a `txtTitle` TextView, which the About rows probably do but I should check. A new test should pin the exact About row titles in order, and should check that clicking a row, for example the share row, opens its dialog.